Renaming a downloaded video to the name of another download in the same folder silently overwrites that other file, so the user loses a download without warning. A rename onto a name that is already taken should be refused and both files left untouched. The downloads list should still show both entries afterwards.

FileRenamer.renameFile builds source and target File objects and returns false only when source.renameTo(target) fails. On most storage, renameTo moves onto an existing target and replaces it, so picking a name already used by another download destroys that file. The fix belongs here: if the target already exists, return false before any move. Putting the check in the rename dialog would also work, but every caller of renameFile would still be exposed. The dialog already handles a false return, and I expect this path to show no toast. The existing empty-name and leading-space checks produce their own messages and should keep working.

In DownloadedMediaTest, renameRefusesEmptyAndLeadingSpaceNamesAndRenamesOnDisk gets a second download, taken.mp4, with a 2_000 duration. The first attempt renames clip.mp4 to taken.mp4 and expects a null toast. clip.mp4 must still exist and taken.mp4 must survive. The remaining attempts run as before. At the end, new.mp4 and taken.mp4 both exist on disk, and the list rows are "new.mp4 00:01" and "taken.mp4 00:02".